On the gift detail screen, reminders and countdowns misbehave. A gift that starts within five minutes still lets the user set a "remind me five minutes before" alarm. After cancelling a reminder, the screen still treats the gift as watched. A restarted countdown can fail to tick. The reminder and countdown should track the real time and state.

The reminder check computes t as qianghaoBT * 1000 minus five minutes, but the guard tests the same expression against zero. That is only true for a nonsensical start time, so an alarm whose trigger moment is already past still gets scheduled. I will compare t with System.currentTimeMillis() instead. When the five-minute mark has passed, the user sees "别走开，马上就开始" and no alarm is set. The edge to pin down in a test is a start time less than five minutes away, which should show the toast and return early.

In the cancel-success branch, code 0 logs "取消成功" but never updates giftdetail. Later taps probably still read is_watch as set, so I will reset it with setIs_watch(0). Both places that recreate the Timer schedule a new MyTimerTask without resetting flag. MyTimerTask probably checks flag, and something likely clears it when the countdown stops, so I will set flag = true right before each schedule call. Where flag gets cleared still needs a look.